The theme utility class in app.util is now named ThemeManager, and ThemeColors no longer fits, since the class does more than hold colors. Every caller still uses ThemeColors, so each one must switch to the new name. The project should build again, and day and night theming must behave exactly as it does now.

This custom ClearEditText imports app.util.ThemeColors and uses only one piece of it. In initView it reads the static isNightTheme flag to choose between edit_text_bg_line_night and edit_text_bg_line as its background. Once the class is renamed, this import and reference stop resolving. The file needs the import and the flag read changed to ThemeManager, with the drawable choice left as it is. I'm not adding an alias or a deprecated ThemeColors shim. The other views being updated, such as MineSwitchItem, DetailAdView and SeriesRecommendHolder, reference ThemeManager directly, so a plain rename keeps everything on one name.

There's no new logic, so no behavior test applies. What has to hold is that the project compiles and no ThemeColors references remain, which I still need to confirm across the files I haven't touched yet. A quick manual check should show that the edit text keeps its night background under the night theme.